Tapping a link card in the social feed does nothing today, because the shared click router has no case for link cards. Tapping a card should open its URL in the browser, just as publisher see-more, NSFW confirm and profile follow taps already work.

ClickRouter2 is a single View.OnClickListener. It switches on an action code, and that code fixes what type the target is cast to. Code 0 expects a category card, for the publisher carousel's see-more. Code 1 expects a social feed page, for the NSFW hint's confirm. Every other code falls through to default, which casts the target to UserProfileFragment for the follow button. If a link card got a router with a new code, it would land in default and throw ClassCastException. So link cards need their own branch. I'm adding case 4, which casts target to LinkCardView and opens card.url through BrowserNavigation.forUrl(...).open(). That means a new import, and the class doc needs updating too, since it lists which code requires which target type.

I'm adding a branch instead of writing a separate listener, because the router already exists to centralize these per-action casts. The case 1 block ends in return paths, so I have to make sure it still returns before case 4 and doesn't fall through into it. The code that builds link cards still needs a look, to confirm it passes action 4 with the card as target. card.url could be null or empty, and I need to check how BrowserNavigation handles that. A test should check that action 4 with a LinkCardView opens that card's URL, and that action 1 still never reaches the link-card path.